The upcoming-matches response listener parses the "upcoming" array into locals named jSONArray and jSONObject, names that say nothing about what they hold. Other classes in this area carry the same kind of generic names. Rename them so the parsing reads clearly, with no change to what is parsed, kept or shown.

In UpcomingResponseListener the parse loop takes aResponse.getJSONArray("upcoming") into a local called jSONArray. It walks it by index and pulls each element into jSONObject, then reads name, description, url, performer, time, team1, team2 and started from it with getString. The names describe a type rather than a role, so I rename them to upcomingArray and matchObject. That keeps the loop readable next to the field reads. I am not touching behaviour. getString still throws JSONException on any missing field and ends the parse early, and the unused fields still have to be present. Those comments stay true, so I leave them as they are.

The same cleanup belongs in the related classes. In UpcomingFragment the request body becomes requestBody. In LiveScoreClickListener and RecentScoreClickListener the str local becomes url. Each is a local rename only, so nothing outside these methods needs updating. A test, if one exists, should confirm that a response with every field present still gives the same rows as before.